With the address-book flag on, the wallet-address send step lists every saved address of the network inline and lets the user pick one there. The book should have its own selection screen instead. It should show the selected network's saved addresses and an add row. A picked address, or a newly added one, should go back to the send step. Today the selection screen's view model has no actions for these taps.

SelectWalletAddressViewModel already defines the effects ReturnWalletAddress, OpenAddNewAddressScreen, OpenEditAddressScreen and OpenVerifyAddressScreen, and it has refresh() for rereading the book. Nothing in it emits these effects, though, so a screen built on it cannot react to taps. I'm adding one handler per tap. addAddressClicked tracks ClickedAddNewAddress and sends the add effect with AddNewWalletAddressData, built from the state's account, send info, network fees and selected network. selectAddressClicked tracks ClickedSavedAddress and returns SelectedWalletAddressInfo carrying only the address id, because the wallet-address step matches by id. The edit and verify handlers build their data from the selected network's protocol: its networkName and, for verify, its icon url.

The new route screen handles only the return and add effects. It ignores edit and verify because no routes are bound for them yet, so those two handlers are kept only for completeness. The screen also has to be registered in the Android routes. The send step shrinks to showing the picked address and a navigateNext link. The old mocked test, which tapped a saved address inline on the send step, no longer applies. A replacement test should pick a saved address on the selection screen and check that its name reaches the confirmation.